The club edit screen decides between creating and editing a club using the wrong check on the current club, so the wrong mode can appear. It also reads the saved city through the old screen utility that the rest of the app is dropping, and the city picked in the area editor may not get applied. Create/edit mode and city selection need to work reliably.

Right now ClubEditActivity treats `club.isMine()` as the signal for create mode, both when it fills the form in the title/area setup and when submit chooses between `CommandSender.sendLoginInfo` and editing the current club. Being the owner of a club is not the same as having no club yet. The club returned by `clubManager.getCurrentClub()` is a placeholder when nothing exists. So `isPlaceholder()` is the check that matches "create", and both call sites must use the same one or the form and the submit path will disagree. The saved CITY code is read with `ScreenUtil.getInt`. Other screens are moving their preference reads to `application.getIntPref`, so this one should follow and keep reading the same stored key.

In onActivityResult the area editor's reply is matched on `R.id.activity_area_editor`. That probably doesn't match the request code used when the editor is launched, so the chosen city would never reach `areaView`'s tag. I'll match on `R.id.contactEdit` instead. I still need to confirm that the launch site uses that same code. Because `RESULT_CANCELED` is 0, city code 0 still can't be picked through the editor. The tag must always hold an Integer, because submit casts it.

A test should cover three things. A placeholder club should open as "创建俱乐部" with the stored city, or 0 when none is stored. An owned, existing club should go down the edit path. An area-editor result should update the tag.